The screen-argument helper that our navigation routes use is called `lb_2`. The name tells a reader nothing, so argument declarations like ChatScreen's dialogId, dialogType, dialogTitle, dialogState, topicId, subtopicId and componentId are hard to read and hard to search. Give the helper a meaningful name and update every screen that uses it, keeping argument names and behaviour the same.

ChatScreen declares each of its seven string arguments through `lb_2.Y0<String>(this, name)`, and it imports `lb_2` from the mlkit_vision_barcode package. Many other screens do the same through `Y0`, `U` or `T`, among them MessengerChatScreen, MessengerNewIssueScreen, CommonPickDialogScreen, SelectCategoryScreen and ScannerBarcodesScreen. Some KDoc comments also name it, such as "Built with lb_2.Y0". The name `lb_2` is unclear. I'm renaming the object to `AppUtils` and keeping the package and the member names `Y0`, `U` and `T`. That keeps this a pure rename: call sites change only their receiver and import, and no signatures move.

Renaming the members, or moving the object to a navigation package, would be a wider change that touches every call shape. I'm leaving that for later. I have to update the object's own declaration and every import and call site, or the build breaks, and also every KDoc comment that mentions the old name. Argument name strings like "dialogId" must stay exactly the same, because the init blocks rely on placeholder names that match them. A compile of all modules, plus the existing route-building tests, should confirm that the routes and argument keys did not change.